The creative tab registration wraps every registry lookup in an explicit cast to ItemLike, even though the registry objects already return items. The same redundant casts (to Item, Block, MobEffect) clutter the event handlers and mod setup. They add noise and unneeded imports, and they hide the real types. The casts should go so the code reads cleanly and compiles without them.

Right now the creative tab builder casts each ItemRegistry lookup, such as SHARD_FLOWER, HEART_CRYSTAL, SHADOW_CRYSTAL and BLACK_KNIFE, to ItemLike. It does this both for the icon's ItemStack and for each output.m_246326_ call that fills the tab. Those registry objects probably already carry an item type that implements ItemLike, so the casts do nothing at runtime and only exist to satisfy a type check that is already met. Once they are gone, the ItemLike import has no use left and should go too. The order of the accept calls stays exactly as it is, because the comment says that order decides how items appear in the tab.

I am stripping the casts rather than retyping the RegistryObject fields, because the fields look correctly typed already. The same cleanup belongs in the other places that cast. AnvilEvents casts to Item. The client setup casts to Block for the render layer. CombatEvents, ShadowEvents and ShadowClientHandler cast to MobEffect. Each of those files should also drop its now-unused import. I should check that every registry field's generic type really is the concrete subtype, or the build will fail. Nothing here changes behaviour, so a passing compile is the key check. A quick look that the tab icon and its item order are unchanged in game would confirm it.